Custom color schemes and related style types carry their colors in a local wrapper type rather than the standard Compose `Color`. Callers have to convert between the two whenever they build a scheme or read its colors back. The public color fields and parameters should use Compose `Color` directly, so schemes plug into ordinary Compose code.

Today `ColorResolver` reads `getBackgroundColor()` from a `CustomColorScheme.Custom` as a `ColorValue2` and returns its `value` long. If the background is null, it falls back to the palette surface color. `CustomColorScheme.Custom` is switching its background, subtitle and chevron colors to `androidx.compose.ui.graphics.Color`. So this resolver has to take a nullable `Color`, and it can no longer read a `value` field.

I keep the null check as it is, because a nullable `Color` is the boxed form and null still means "use the surface color". In the non-null branch I get the packed long through `ColorValue2.unbox(backgroundColor)`. That matches how `hashCode` in `Custom` and `StepByStepRecipeStyle` now unbox. The replace-group keys and the control flow stay untouched, so composition behaves the same. Other callers of `getBackgroundColor`, such as `TitledCard`, probably need the same change; I still need to check them.

A test should pin down two cases. With a null background, the resolver returns the surface color. With a set background, it returns exactly that color's packed long.